In the home list adapter, recycled image views pile up a new global layout listener on every bind and never drop them. Old listeners keep resizing with stale ratios. Each view should resize only according to its latest bound item, and listeners should stop accumulating.

Right now dynamicChangeHeight attaches a fresh OnGlobalLayoutListener to the view's ViewTreeObserver every time it is called with a positive ratio, and nothing ever removes it. In a RecyclerView the same view is bound again and again, so listeners build up. Each one captures the ratio from its own bind and sets height to width divided by that ratio. That means a recycled view ends up fought over by stale ratios. A later bind with ratio 0 or less, meant to keep the layout height, is still overridden by the old listeners.

My plan is to register only one listener per view and have it read the current ratio from the view's tag, keyed by R.id.iv_image. If a tag already exists, a listener is present, so each bind just updates the tag, including with a non-positive ratio. That non-positive value makes the listener skip resizing. I pick this over removing and re-adding listeners because it avoids tracking listener references. A test should bind one view several times with mixed ratios and check that only one listener exists and the height follows the last ratio.